The number-picker listener on the home screen is hard to read. Its value-change callback names its parameters i and i2, and every branch of its switch copies the stored fragment into a throwaway local (homeFragment, homeFragment2, and so on) before null-checking it and asking it to re-validate the bus stop. I want the listener cleaned up so the parameters say what they mean and the branches read directly. Behaviour must stay exactly the same.

Today onValueChange in HomeNumberPickerListener switches on kind. For cases 0 through 3 and the default, it assigns the field fragment to a new local, passes that local to Intrinsics.checkNotNullParameter with the "this$0" label, then calls checkValidBusStop on it. The locals add nothing. They alias the same reference, so reading the field directly gives the same null check and the same call. The parameters i and i2 are the picker's old and new values. Naming them oldVal and newVal documents the callback without changing its signature, since Java matches overrides by type and not by name.

I'm keeping the switch and the explicit null check as they are. Collapsing all five identical branches into one call would be tempting, but it goes beyond a naming cleanup, and the comment explains why the check runs on every event. The same alias cleanup fits the sibling listeners, BusNumberSearchPickerListener and HomeStopClickListener. In HomeStopClickListener the constructor parameters take the field names, so they need this. qualification. Its lambda can then capture the final fields instead of copied locals. Nothing else should need to change. A test should pin down that each kind value still calls checkValidBusStop exactly once on the stored fragment. It should also pin down that a null fragment still fails in the check before that call.